The presenter that issues the indexed follow requests uses vague names: `requestIndexedString` and `requestIndexedStatus` on the API, and `onIndexedStringResult`, `onIndexedStatusResult` and `onRequestFailed` on the view. Nobody can tell that one call removes a user's collect/follow and the other adds it. The presenter should call the follow and unfollow endpoints by their real names. It should report results as follow and cancel-follow outcomes and failures through the shared failure callback, so it matches the rest of the project's presenters.

Today `loadIndexedString` builds a `Request` from the token and params and calls `requestIndexedString`. On success it hands the body and the caller's index to `onIndexedStringResult`. `loadIndexedStatus` does the same through `requestIndexedStatus` and `onIndexedStatusResult`. Both send errors to `onRequestFailed` with the error code. The calls really remove and add a user collect, so I'm pointing them at `delUserCollect` and `addUserCollect`. The callbacks become `onCancelFollow` and `onFollow`, and failures go to `onRequestFailure`. The same renaming runs through the other presenters, such as the notify, merchant, status and resource ones. So `ApiService` and the view interfaces probably need the matching method names in the same step, or nothing compiles. I'm keeping the public `loadIndexedString` and `loadIndexedStatus` names so callers don't have to change, and I'm updating the Javadoc to name `onFollow`.

The behaviour otherwise stays the same. The content-type and token arguments are passed as before. The index is still forwarded unchanged on success. The `view!=null` guard still drops late responses. The `call` field is still overwritten on each load. A test should check three things. `loadIndexedString` should hit the remove-collect endpoint and deliver its body with the same index to `onCancelFollow`. `loadIndexedStatus` should hit the add-collect endpoint and deliver to `onFollow`. Errors from either should reach `onRequestFailure` with the original error code.